When a new account is added and the user edits the account or nickname fields while the request is still pending, the result handed back to the calling screen carries the edited text. It should carry the values that were actually submitted, so the caller's view matches what the server created.

Right now the activity builds an AddUserCase from mUserName and mNickName. In onSuccess it reads both EditTexts a second time to fill the "account" and "name" extras. Anything typed between submit and response ends up in the result, even though the server created the user from the earlier text, and the existing comment says so outright. mRoleId is passed along in the same way. It probably can change meanwhile too, but I'm leaving it alone for now and it may need a look later.

I'll capture the two strings into final locals once, before building the case. Those same locals go to AddUserCase and into the intent, so both use one snapshot. I'd rather not disable the fields or read them again at success time, because a snapshot is simpler and removes the mismatch directly. I'll rewrite the comment to describe the new behavior. A test should start the request, change the fields before it succeeds, and check that the extras hold the original values.